The dialog window wrapper no longer builds against the current panel view interface and the page and window APIs it calls. Its overridden methods and the calls it makes on the page, the focus listener and the window use names that no longer exist. It should build again and keep its closing, visibility, positioning and validation behaviour.

Today DialogWindow overrides setVisible and validateWindow. On close it calls release on the focus listener. When placing the dialog on the event thread it asks the page for getPreferredLocation and getLocationComponent, then calls centerOn or center on the window. The @Override annotations mean these must match PanelView. The interface and the page and window types now use other names, so this class probably stops compiling. The fix is to rename to what they expose now. The overrides become setVisibility and setEnabled; setEnabled is an unclear name for a method whose argument still decides whether to pack. The calls become clear, getLocation, getComponent2, positionNear and centerOnScreen. LocationUpdater queues the same positioning work, so it has to follow the same way. It should test window.page rather than handle and use the same page accessors. That way the inline path and the queued path stay the same.

I am keeping the behaviour and only changing names. The window listener is removed, told it lost focus, cleared and set to null before dispose. On the event thread, a non-null location wins. Otherwise the dialog is placed near the page's component, or on the screen when there is none. Callers off the event thread still queue the work. A null page skips positioning. Tests should check all three placement branches, the null page, the off-thread path, and that the focus listener is cleared on close.